Opening one of the panels that embed a JavaFX WebView inside Swing through a JFXPanel can sometimes hang the application for good, so it needs a restart. Opening these browser and map views should never freeze, whatever the thread timing.

Each of these panels sets a BorderLayout, adds a JFXPanel, and later builds a WebView on the JavaFX thread. The freeze comes from class initialization. Creating the WebView on the FX thread initializes javafx.scene.Node first and then NodeHelper. Meanwhile the JFXPanel's addNotify on the Swing side can touch NodeHelper first and then Node. If both happen at once, each thread holds one class-init lock and waits for the other, and the JVM deadlocks with no exception.

I want to force Node to be initialized on one thread before the two paths can race. In the constructor, before add(jfxPanel), I call the static Node.getClassCssMetaData(), which initializes Node without creating anything. I also leave a comment explaining why. I considered moving WebView creation around or wrapping it in Platform calls, but that still leaves the ordering up to timing. The same fix goes into every class that embeds a JFXPanel this way, including the report editor and the map panel. A reliable test is hard to write. At best it repeatedly opens the panel in a fresh JVM and checks that no thread dump shows the two threads stuck waiting on each other.